The mail code stores dates that don't sort, because hours and days aren't zero-padded. Mail sent to several recipients only takes one address. The mail store and per-message database cursors are left open after mail is fetched. Dates should be consistent, multiple recipients should work, and resources should be released.

The SimpleDateFormat in MailSystem uses "y-MM-d H:mm:ss". That means day and hour have no leading zero, and the year pattern is loose. Text stored with it won't sort chronologically, and it differs from the SMS side, which is moving to "yyyy-MM-dd HH:mm:ss". I'll switch to that same pattern so history entries from mail and SMS are comparable. The send path builds a single InternetAddress from the recipients string, which only handles one address. InternetAddress.parse returns an array from a comma-separated list, and setRecipients then takes the whole array. This is simpler than splitting the string by hand.

On the receive side, the store is opened and never closed after storeMessages. Inside the message loop, cursor c is also never closed, so cursors leak on each message. I'll close c at the end of each iteration and close the store after storing. The error paths probably still leak, and that needs a look. Tests should check the zero-padded date output and that two comma-separated recipients both end up in TO.